AnalyticsDeferredHandler takes its analytics provider as an unclear ia.a_2<i9.a_2> type and force-casts it to u_2. Any other provider implementation makes construction throw ClassCastException. It should accept the Firebase deferred analytics connector directly, so any implementation works and the code is readable.

Right now the constructor sets up placeholder fields: a no-op q9.c_2 logger, an empty listener list and a y_2 handler. It then casts the incoming ia.a_2<i9.a_2> to u_2 and registers a y3.a_2 action through u_2.a. That cast is the weak point, because any provider that is not a u_2 throws ClassCastException. The fix is to type the parameter as Deferred<AnalyticsConnector> and register the action through whenAvailable. The interface itself defines that method, so no concrete type is required and the cast goes away. I could keep the old type and add an instanceof guard, but that would only turn the crash into a silent skip. It would also keep names nobody can read.

The placeholder setup stays exactly as it is. Callers that construct this handler probably need to pass the Firebase Deferred now, and that still needs a look. y3.a_2 must be usable as the whenAvailable callback, so its type needs checking too. This fits with AnalyticsEventListener, which now implements AnalyticsConnectorListener. A test should pass a plain Deferred stub that is not the old u_2 class. It should check that construction does not throw and that the action is registered with the provider.